The distance recalculation in the localization point list is hard to follow because its local arrays have generic names ("transform model", "source model", "receiver model") that say nothing about what they hold. One holds the first two metrics of each point, probably the GPS position. Another holds metrics six and seven, probably the control-point position. The third holds the transformed result. Anyone checking the fit direction or the residual distance has to trace the metric getters to work this out. The variables should be named for the data they carry, and the method's behaviour should not change.

In recalculateDistances, a count of points from the adapter sizes three arrays. For each point in pointList, metric1 and metric2 go into one array and metric6 and metric7 into another. Once there are more than two points, SimilarityTransform.fit is called with the metric6/7 array first and the metric1/2 array second. The centroid and translation fields are then copied into projectCoordinates. Afterwards, each point's metric1/2 pair is passed through transformer.transform, and the Euclidean distance to its metric6/7 pair is stored in metric9. The names modelCount, transformModel, sourceModel and receiverModel hide all of this. In particular, "sourceModel" is the first argument to fit, yet it is also the thing the transformed values are compared against, which is confusing.

I'm renaming them so each name describes its content. The count becomes pointCount. The metric1/2 array becomes gpsPoints, the metric6/7 array becomes cpPoints, and the transform output becomes transformedPoints. I'm not wrapping the data in a small point class or restructuring the loops. That would be a larger change, and the goal here is only readability. The argument order to fit, the order of operands in the distance formula, the more-than-two-points guard, and the zero-filled projectCoordinates path all stay exactly as they are. Whether the fit direction matches the direction in which transform is applied deserves its own look. Making the names honest should make that question easier to ask, but I'm not changing it here.

Nothing outside the method refers to these locals, so no other code needs to change. A test should show that the behaviour is identical. For a fixed set of three or more points, the metric9 values and the saved projectCoordinates should match what the method produced before. With two or fewer points, projectCoordinates should still be all 0.0 and still be saved.